The signing screen for document templates does not fill in its form correctly. Each template parameter should get one input row, but the field composable is written against the crew-field model: it expects a hint, and its options must be a concrete ArrayList. Template parameters carry their explanatory text under a different name, and their options are a plain list. As a result the screen does not line up with the template data it is meant to show. Parameters should render with the right widget, options and help text, and the screens' coroutine scopes should still be remembered correctly.

Today `formField` in `DocumentScreens` takes a `CrewField`. It picks a widget by field type. For select-style fields it builds the option list: `field.options` is typed as an `ArrayList`, and a blank choice is put first when the field is not required. After the widget it shows `field.hint` under the field, or opens and closes an empty group when there is no hint so both paths have the same shape. The caller in `ContentLambda3` loops over a document's templates and passes each one in, so the input model and the data being iterated disagree. The document being shown is really a `DocumentTemplate` whose entries are parameters. Each parameter has a `key`, a `help` text and its options as a `List`.

The fix is to make the composable take a `TemplateParam` directly. That means reading `field.help` where it read `field.hint`, and widening the `options` local to `List`. The `options` change is required anyway, since the parameter exposes a `List`, and nothing downstream needs `ArrayList`: `collectionSizeOrDefault` and the mapping loop work on any collection. I prefer this to adapting each parameter into a `CrewField` at the call site. That would mean building a throwaway object per row on every recomposition, and it would keep two models alive for one screen. On the caller's side the loop reads `document.params`, casts each entry to `TemplateParam`, and looks values up by `document.id` and then `template.key`. The calls to `DocumentScreens.f` become `formField`. Elsewhere, `CollectionsKt.plus` results are typed as `List`, so the same widening of `ArrayList` to `List` probably needs doing there too.

While I'm in these screens, the three places that cache a coroutine scope call `EffectsKt.rememberCoroutineScope(composer)`, but only inside the `composer.rememberedValue() == empty` branch. That function already does its own remembering, so calling it from inside a hand-written remember block probably nests one remembered slot inside another, and only on the first composition. I'll call `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` instead. That creates the scope exactly once and lets the outer `updateRememberedValue` own it, which means adding the `EmptyCoroutineContext` import.

Edge cases to keep: a parameter with no options still yields an empty list, and a non-required select still gets the leading "" entry. A null `help` must still open and close the empty group, and a template with no parameters draws no rows. A test should render a template with a required and an optional select parameter, one with help text and one without. It should check the blank option appears only for the optional one, that help text shows only where it is set, and that the values typed in are stored under the template id and parameter key.